The payment flow's nav host setup still takes the nested-graph builder as the opaque type V13. It does this both in buildPaymentNavHost and in the remembered builder lambda that casts to it. Other navigation registration code, such as the wishlist, OTP help and project card routes, is being moved to take androidx.navigation.NavGraphBuilder directly. The payment flow should accept the same standard builder type so the graph helpers line up and readers can see what the receiver really is. Navigation behaviour must stay exactly as it is now.

Right now buildPaymentNavHost in PaymentFlowContent takes a V13 as its $this$NavHost receiver. It does a null check on it and hands it to PaymentFlowGraph.addCardInputRoute and PaymentFlowGraph.addPaymentGraph. The callbacks passed to those two go to openThankYouPageFromCardInput, openProduct, navigateUp, openPaymentScreen, openThankYouPageFromPayment and openThankYouPageWithStatus. In the composable body, the builder lambda kept in the composer's remembered slot casts its Function1 argument to V13 before calling buildPaymentNavHost. The same parameter type is being changed to androidx.navigation.NavGraphBuilder in the wishlist route (addCreateWishlistRoute), in registerOtpHelpScreen, and in OtherProjectCardRoute.registerScreen. That leaves this file as one of the places still written against the unclear name.

The fix is to change the declared parameter type and the cast inside the lambda together. If only one changes, the lambda would pass a type the method no longer accepts. The V13 import then becomes unused, so I drop it. I keep X13 for the nav controllers, because only the graph builder type is part of this move. I am not adding a wrapper or overload that takes both types. That would keep the unclear name around, and every other call site is being moved over anyway.

The remembered-value logic does not change. It still rebuilds when the instance check on rootNavController, payload or navController reports a change, or when the slot is empty. I still need to check that PaymentFlowGraph.addCardInputRoute and addPaymentGraph accept NavGraphBuilder, since they may be typed against V13 and need the same update. A test should confirm that the payment nav host still registers both the card input route and the payment graph, and that each callback still goes to the same navigation target as before.